When a camera answers the login command with success (result code 0) but sends a reply shorter than 12 bytes, the login handler indexes past the end of the reply data and throws instead of completing the login. Such devices should still log in and reach onCMDNetLoginYes. Any capability flag whose byte is absent from the reply should simply stay unset rather than crash, since an older or leaner firmware may omit those trailing bytes.

In the success branch, once ByteUtils.readIntAt reads 0 at offset 0, the code sets temp.online to 2 and then reads ret_CmdIn.data[11] for the month flag. It reads data[8] four times for the plan, reset, ruler-view and cloud-record bits. The comment says a success reply must hold at least 12 bytes, but nothing enforces that. So a shorter reply throws an index-out-of-bounds, and onCMDNetLoginYes is never called.

I could guard the whole block with a size check. But a reply of 9 to 11 bytes carries byte 8 yet not byte 11, and it should still yield its bitmask flags. So I read each byte with getOrNull. For byte 11, a missing byte compares as null against 1 and leaves the month flag false. For byte 8, I default the missing byte to 0 before the bitwise and, so every bit test fails. The flags are only ever set here and never cleared, so leaving them untouched is the right "unset" behaviour. I also rewrite the comment to describe this instead of the 12-byte requirement.

A test should cover three reply lengths. With 8 bytes, login succeeds with every flag false. With 9 bytes and byte 8 set to 0x05, only the plan and ruler flags are set. With a full 12-byte reply, the results should match today's behaviour.